In WeiboDB.replaceWeibos, the local boolean that records whether the incoming weibos array is non-null and non-empty is called `bl`. The name says nothing about what it means, and it is hard to follow across a long method. It should get a descriptive name without any change in behaviour.

replaceWeibos computes `weibos != null && weibos.length > 0` once and keeps it in `bl`. It then reads it in three places. It sizes the new ArrayListSort, passing zero capacity when the flag is false. It guards the loop that copies entries before q_sort. Much further down, after deleteOneTable clears the ModPairWeibo table, it guards the rewrite block, which opens a transaction when there are more than 50 rows. That last use is far from the declaration, so a reader has to scroll back to learn what `bl` means. I am renaming it to `hasWeibos` so each check reads on its own.

This is a pure rename. The expression and every branch stay exactly as they are. I am not inlining the null check at each site, because one flag keeps the three checks in step. I need to catch every use, especially the distant one, or the file won't compile. A compile is enough to confirm nothing else changed. Existing behaviour, such as an empty or null array simply clearing the table, should stay the same.